Several helpers in the dialog layout class have names and documentation that do not match what they build. One method called a spacer actually returns an empty one-line text label, and callers use it as a status display. Another, named and documented as adding a toggle button, actually appends a text input field whose listener runs on confirmation. The button-row method calls its first view a "check button" when it is any main view. This misleads anyone writing screens such as the player name and leaderboard dialogs. Rename and redocument these so the names say what the code does, with no change in behaviour.

The spacer helper constructs a `WidgetView` around a `TextLabel(this, null, 64)`. That is a label with no text, and its javadoc calls it "a button-height view for measurement and alignment". Both screens that call it, the player name screen and the leaderboard screen, store the result in `statusView` and later write status text into it, so "spacer" hides its real role. I'm renaming it `createStatusLabel` and documenting it as a one-line status text view that stays empty until text is set. I'm not claiming anything about the 64 beyond passing it through unchanged.

`addToggle` is worse. It builds an `InputField` from drawables 1410 and 1411 with `FrameMode.ALL` and appends it in a `ViewRow` using the current `alignment` and `Alignment.FILL`. Nothing about that is a toggle. PlayerNameScreen assigns the result to `nameField` and passes a listener that submits the name, so the listener acts as a confirm callback, not a "base widget listener". I'll rename the method `addTextField`, rename the local variable to `field`, and document the listener as running when the input is confirmed. I'm only marking it optional in the doc; whether `InputField` really tolerates a null listener still needs a look before I'd rely on that.

In `addButtons`, the `checkButton` parameter is whatever view fills the remaining width, and both callers pass a status label there. I'll rename it `mainView` in the signature, the assertion, the null branch and the array slot. The logic stays as it is. The assertion still requires either a main view or a non-empty `separate` list. Each separate button is still cast to `DualButton` and sized to 160. A null main view still produces a `LAST`/`LAST` row, and otherwise the main view goes first in a `LAST`/`FILL` row.

These are public final methods, so every caller has to move in the same change. I know of PlayerNameScreen (both renames) and LeaderboardScreen (the status label), but I should search the project for any other uses of the old names. I'm not adding a compatibility alias, because it would keep the misleading names alive. There is no behaviour to test beyond compilation. Any existing test that builds these screens should still pass, and a useful check is that `addTextField` returns an `InputField` attached to the layout, and that `addButtons(null, emptyList)` still fails its assertion.